Nothing checks that Kurta length measurements entered on the measurements screen survive a save and reload. These values are stored under shortened keys ("midhigh" and "knee"), so a mismatch between the key written and the key read back could silently drop a customer's measurements. I want a regression test that pins down this round trip.

The suite already drives the measurements screen for user "101" through the shared helpers: home to log in as sales, clear and rows to reset and inspect the "measurements" collection, measure to reach an input by position, and StartApp.follow and settle to open the screen and let work finish. What is missing is a Kurta case that checks the stored key names. I probably need to look at the measurements activity to confirm which inputs sit at positions 1 and 2 for Kurta and which keys they map to. My understanding is that they map to "midhigh" and "knee", and that names like these are where the save and load paths could drift apart.

The test opens the screen with type "Kurta" and the user_id extra cast to Serializable, matching how the other tests pass it. It enters 30 and 38 and taps update_measurements_btn. It then asserts that the first stored row holds those strings under "midhigh" and "knee". Finally it reopens the screen with the same intent and checks that both inputs show the values again. The test clears the user's measurements at the start and at the end so it does not leak state into other tests. Because it is a test-only addition, no production code changes.